Two player behaviours are not working or have nothing guarding them. During an episode's end credits the next-episode box should show which episode comes next, with its title and an "S1 E2" style label, and tapping the box should start that episode. Today the callback that receives the binge data only stores it, so the box has no title, label, poster or tap action. For a movie, the seek bar should span the movie's length in seconds, the total time should read as hours, minutes and seconds, and dragging the thumb should seek to that point. Both should be checked by tests.

In PlayerUIActivity the BingeDataDelegate callback dataLoaded does one thing: it posts to the UI thread and assigns mBingeData. checkShowBinge and the start methods read that field, but nothing ever writes the next episode's title, its episode text or its poster into mBingeLayout, and nothing sets a click listener on it. So when the box appears in the end credits it has no content and does nothing on a tap. The comment in scheduleProgressTimer describes only the binge check. The seek bar's maximum and the total time label are probably updated somewhere else, so that path still needs a look.

I fill the box in dataLoaded, inside the same runOnUiThread block, and only when mBingeData.hasNextStream() is true. The values come from mBingeData.getViewModel(): getEpisode() goes into player_binge_episode_text, getTitle() into player_binge_episode_title, and the poster is loaded through Glide as a CardLarge RecipeImageTile URL. I could do this work each time checkShowBinge makes the box visible, but the data arrives once per stream, so binding it at arrival is simpler and the periodic check stays cheap. The click listener calls tryPlayNextEpisode(true), so a tap takes the same path the automatic move to the next episode already uses.

There are several edge cases. The data can arrive after the activity is finishing or destroyed, and Glide rejects a destroyed activity, so I assign mBingeData first and skip all view work when isFinishing() or isDestroyed() is true. The episode text view and the poster view may be missing in some layouts, so I null-check both, and I load the poster only when its path is non-empty (TextUtils.isEmpty), which needs the import. The title view I treat as always present. I also update the scheduleProgressTimer comment to say the progress update runs on the timer as well, and that the work is posted to the UI thread because only that thread may touch views.

The tests in PlaybackTest, both in the landscape configuration, should pin down what the user sees. For the binge test I start "vod-series-1-1" through PlayerHelper.startVodStream and wait until mBingeData has a next stream. Then I set the player position to 1472_000 so it lands in the credits and wait for binge_layout to become visible. I check that the title reads "The Middle" and the episode text reads "S1 E2". After tapping the box, mVod must change to "vod-series-1-2".

For the seek test I keep the player info up and start "vod-movie-1". I wait for the seek bar's getMax() to reach 5400, which shows it is in seconds, and check that player_totaltime_text reads "1:30:00". Then I send a down at the left padding, a move to half the width and an up there, and idle the main looper for 200 ms. getCurrentPos() must be 2700_000 within 60_000, which leaves room for the thumb's padding.